When I call logError with an additional-details string, that string is thrown away. The entry only ever shows the details bound to the current thread, so details specific to one failure cannot be recorded. Separately, logging a prebuilt LogMessage through log() does not keep its token string intact: it is passed on as the first of five token slots, with the other four left empty. I want the details given in the call to appear in error entries, and the thread's details only when none are given. I also want a prebuilt message's tokens logged exactly as they were set, and a message with no tokens logged with none. Log entries are how failures get diagnosed, so they must be accurate.

Today the four-argument logError(message, additionalDetails, tokenValues, exception) just forwards to the three-argument version, and its comment says the argument is ignored because the details come from LogMessage.getAdditionalDetails at render time. The three-argument version builds the LogMessage in a Runnable, sets the source info and calls customLogger.error, but never touches additional details. I mean to invert the delegation. The four-argument method becomes the real one and calls logMessage.setAdditionalDetails(additionalDetails) after setSourceInfo. The three-argument method forwards with null. This keeps both signatures, so existing callers compile unchanged. The other option, storing the argument on the thread-bound LoggerClientInfo, would leak one call's details into later entries on the same thread. I document that blank details fall back to the thread-bound ones. I still need to check that LogMessage and its rendering actually fall back when the value is null or empty, and not only when the setter is never called. Otherwise the three-argument path would lose the thread's details.

In log(LogMessage), the token string goes into slot 0 of a new String[5], and slots 1 to 4 stay null. Whatever joins the tokens probably turns those nulls into extra separators or "null" text, so "t1^t2" would not come out unchanged. I will pass a one-element array holding the string, or null when getTokenValues() is null, so a message without tokens is logged with none.

Tests should check three things. An error entry logged with explicit details shows those details even when the thread has its own. An entry logged without explicit details, such as a fatal one, shows the thread-bound details. A prebuilt warning with tokens "t1^t2" is logged with exactly that token text. The thread state should be cleared in a finally block.